CompletedProperty is out of step with the other calendar properties that now derive from CalendarProperty. It still takes the old parameter-list type and has no value accessors of its own. It should accept the same parameter collection as its siblings and store and return its raw text in the same way.

Today CompletedProperty extends CalendarProperty. Its constructor takes a ParameterList, passes "COMPLETED" and the list to the base, then calls setValue(text), a method the class does not declare itself. The sibling classes (ICalAction, Attendee, Priority, ICalStatus and others) are moving from VProperty to CalendarProperty, switching their constructors to AddressAttributes, and each gaining protected final getValue and setValue. The base class probably now expects every subclass to supply both, so this class has to follow the same pattern or it will not fit, and may not compile.

I'll keep the value as a plain string field and not parse it into a date. ExceptionRuleProperty parses its text, and Priority throws on text that is not a number. Parsing here would add a failure path the constructor never had. A null text simply stays null, and getValue returns exactly what was passed in. I also need to update the doc comment and any callers that still construct this class with a ParameterList. A test should check that the text round-trips through the constructor, that setValue replaces it, and that the property name stays COMPLETED.